The 2D shape's point-containment check returns true for points that lie outside the polygon, just beyond the edge that closes it from the last vertex back to the first. Shapes built with the no-argument constructor also start without a point list, so using them probably fails. Both should behave correctly.

The containment method walks consecutive vertex pairs with an iterator, starting from p0 and p1. It returns false as soon as the point's orientation differs from the reference orientation o or is collinear. Once the loop ends it simply returns true. That means the closing edge, from the last vertex back to the first, is never tested, so a point outside only that edge is accepted. I plan to keep a reference to the first vertex, pFirst, before the loop advances. The final return then compares o with pt.getOrientation(p1, pFirst), where p1 should by then be the last vertex. I still need to confirm that the loop leaves p1 there. I could instead wrap the iterator or append the first point to the walk, but one extra comparison at the end is simpler. It also keeps the existing early exits and the rule that fewer than three points give false.

Separately, the no-argument constructor sets origin but leaves listPts null. It should create an empty ArrayList so that later additions and iteration work.

Tests should cover four cases: a convex polygon with a point just outside the closing edge, which must now be false; an interior point, still true; a point collinear with the closing edge; and a shape built with the default constructor that gets points added.